A mailbox search can't be narrowed to anything yet. Every search returns every mail of the account, both from the server and from the local cache. Users want to search for a sender and see only that sender's mails. A search with no sender should still show everything, so existing behaviour stays as it is.

Right now SearchMailsRepository ignores the MailboxSearch it is given. The database read builds SelectAccountMailsCmd with only the login and limit, and the server request builds SearchMailsCmd with only offset and limit. So neither command receives the search's criteria, and every mail matches. The fix is to thread the search's sender, search.getFrom(), through both paths. Fixing only the cached read would show stale unfiltered pages after a refresh. Fixing only the server request would show unfiltered mails from the database.

The sender must be nullable end to end, so a search without one keeps listing all mails. In the select command, a null sender adds no condition. A non-null one adds an equality on the from column through a SelectArg, not a raw value. The server request sends "from" as a GET parameter. Found mails need their sender stored, or the local filter would match nothing. So the response parsing reads an optional "from" into each MailMessage.

A test should check three things. A sender search returns only that sender's mails, both cached and fetched. A null sender returns every mail. Mails without a "from" still parse.